When composing a new message, a recipient typed as a token that matches a loaded contact's number gets that contact's name put into the recipient list instead of the number. Recipients should always be numbers, so that the message goes to the intended person.

In NewMessageTab, the text before the first comma becomes selectedContact. If it is all digits, optionally with a leading "+", it goes straight into contacts. Otherwise I loop over filteredContacts, and when selectedContact equals a contact's getNumber(), I add contact.getName(). So the same recipient lands in the list as a number on one path and as a display name on the other. A name is probably useless, or even wrong, wherever the list is later used to address the message. The fix is to add contact.getNumber() on the matching path and update the comment to say so. Since the match is already on the number, the value added is simply that matched number.

Edge cases: several contacts with the same number each add an entry, as they do today. A token that matches no contact still adds nothing. Other code that reads contacts may expect names and still needs a look. A test should check that a matching non-digit token yields the number, not the name, in contacts.